The time-picker component's data binding is incomplete. It cannot be set through the generic variable-id path, so the layout's hint, text and time callback do not reach it when assigned by id. It also formats its text through an unclear helper instead of the standard data-binding text adapter. Assigning these variables should work like it does for the date picker.

The `ComponentTimePickerBindingImpl` class has `onFieldChange` returning false, and `executeBindings` applies the text when the 0x4 or 0x8 bits are dirty (mask 0xc). That step currently calls `coil3.network.g.N` on `formDatePicker`, which is an odd target for setting a TextView's text. The class also has no `setVariable` override. As a result, anything that assigns a variable by id, such as an enclosing layout or generic binding code, gets nothing applied. The sibling date-picker and fragment bindings are being given the same treatment, so I am matching their form.

I will add `setVariable` mapping id 55 to `setHint`, 155 to `setText` and 158 to `setTimeCallback`, returning false for unknown ids. These ids match the ones used elsewhere, where 158 is the time callback in the auction fragment. I will also switch the text write to `TextViewBindingAdapter.setText`, which probably handles a null value and skips the update when the text is unchanged. A test should check that each id routes to the right setter, that an unknown id returns false, and that setting text updates the field after the bindings run.